In AsyncMessageHandler, the registry of pending response handlers is a plain map. Incoming Cast messages read it and clear it, while requests register into it. Under concurrent access this can corrupt the map, or run a one-shot handler twice or not at all. Each handler should run exactly once and the map should be safe across threads.

Today responseHandlers is a mutableMapOf, keyed by response type. In onMessageReceived I look up the handler for the message's "type", invoke it, and only then remove the entry. Registration probably happens from coroutines launched on the Main scope, but the Cast callback thread is not something I control. So two threads can touch a non-thread-safe map. Because get and remove are separate steps, two deliveries of the same type can both see the handler before either removes it, and the handler then fires twice. There is a second problem: the handler runs before the removal. If the handler leads to a new request of the same type being registered, the remove that follows throws that fresh registration away.

I'll switch the map to ConcurrentHashMap and use its atomic remove(key) as both the lookup and the claim. Only the caller that actually gets the value back invokes the handler. Removing before invoking also fixes the re-registration case. I'm not putting a lock around the whole block, because that would mean running arbitrary handler code while holding it. One check: ConcurrentHashMap rejects null keys and values. optString returns a non-null string and the handlers are non-null lambdas, so that is fine. Tests should cover two things. Two concurrent deliveries of the same type must call the handler exactly once. A handler that registers a new handler of the same type must leave that new registration in place.